The add-water dialog breaks for users whose phone uses a comma as the decimal mark, such as a German locale: adding a custom amount fails, so nothing is saved and the litres figure never updates. Two other gaps show up near this. When the day being viewed already has other days' entries in the list but none of its own, the dialog opens with nothing filled in. An empty server reply can also crash the save handler. The dialog should save and show amounts correctly in any locale, always open with a usable entry for the chosen day, and survive a missing reply.

roundTwoDecimals formats the value with a DecimalFormat built from the pattern "#.##" and then parses the text back with Double.valueOf. The formatter follows the default locale, so under Locale.GERMANY it writes something like "0,1". Double.valueOf only accepts a dot, so it throws and the custom-amount save never finishes. The doc comment already says the parse needs '.' as its decimal mark. The narrowest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing format-then-parse round trip. I could rewrite the rounding with Math.round or BigDecimal instead, but that could change rounding behaviour for values that already work. Pinning the symbols changes only the separator.

Setup starts model as a blank TrackList. The fill-in only happens inside the loop when an entry's getIntakeDateAsString matches the selected day. The else branch that builds a fresh entry runs only when the track list is empty or selectedDate is null. So a list holding other days, but no match, leaves the blank model in place and the views unfilled. I will track a found flag inside the loop and run the creation block whenever nothing matched. This covers the empty-list case, the null-date case and the no-match case with one path. That block still stamps the new entry with today's date rather than selectedDate. The comment there says later saves overwrite both dates with selectedDate, which is probably why it works. I will reword the comments so they describe the new condition.

In the save callback, trackResponse.getSuccessFlag() is called without a null check. A body that fails to parse or comes back empty would probably throw there. By then progressDialog.dismiss() has already run. Checking for null first sends that case to the same behaviour as a failed flag: the views keep showing their previous values.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should open today, tap the normal-add button and choose the option that adds 100. Then it should wait until the record for today exists and tvPercent reads "0.1 Litres", and assert that the stored amount is 100.0. That result proves both the save and the displayed text survive a comma locale.